The address label view names its injected presenter `unitViewPresenter`. The name looks copied from a unit view and says nothing about addresses. Anyone reading the view, its tests, or the injection code is led to think it is wired to the wrong presenter. The field and every place that touches it should use a name that matches the address-text presenter it holds. Behaviour must not change.

In the Kotlin view, `AddressTextView` has an `@Inject lateinit var unitViewPresenter` of type `AddressTextViewPresenter`. It calls `attachView(this)` during construction and `resolveAddress` from `setPosition`. The injector class in this file holds a `unitViewPresenterProvider`. Its `injectMembers` calls a static `injectUnitViewPresenter` that assigns `instance.unitViewPresenter`. Because that static helper assigns the field directly, the field name is baked into the injector's method and parameter names. Renaming only the Kotlin property would break this file, since it would still assign a field that no longer exists.

So I rename the property to `addressTextViewPresenter`. In the members injector I rename the provider field, constructor and `create` parameters, the static method, and its parameter to match. I keep the structure identical. Other callers have to follow: `DaggerAppComponent.injectAddressTextView` calls the static method by name, and `AddressTextViewTest` reaches into `label.unitViewPresenter.ifNoSubscription`. Both need the new name. Anything else that calls `injectUnitViewPresenter` or reads the old property probably still needs a search, because it would stop compiling. One test checks behaviour here. The existing address test, which waits on the presenter's subscription and checks an empty label, should still pass once it uses the renamed property.